Bundle keys, write-type values and request codes such as "key_review_tab", "key_review_id", "value_write_review", 1 and 6 are typed as raw literals in several activities, fragments and adapters. A single typo would silently break how the detail and review screens are handed off. Each value should be defined once and shared by every sender and receiver.

BookDetailActivity reads the review-tab flag with bundle.getBoolean("key_review_tab", false). The same literal is put into the bundle by LoanHistoryAdapter and read again by BookInfoFragment and BookReviewFragment. Nothing ties these strings together. If one side misspells the key, getBoolean quietly returns false and the screen opens on the wrong tab, with no error at all. The review-writing flow has the same problem with its key and value strings. The request codes 1 and 6 are bare numbers that must match between goPageForResult and the onActivityResult switch.

I'll give the shared keys, values and request codes one home in mmm.slpck.chungbuk.common and replace the literals at every sender and receiver, keeping the string values unchanged. That way sender and receiver cannot drift apart. An enum or a helper class for building intents would be more work than this needs. The request codes have to be compile-time constants, because they are used as case labels. A test should launch BookDetailActivity from the loan history with the flag set and check that it opens on the review tab.